The product detail page no longer builds against the current native UI model and the page's component composables. Its imports include a duplicated entry, several component calls use parameter names and callback shapes those composables no longer take, and events from reviews, ratings, recommendations and the variant sheet do not match the set of callbacks the screen now turns into view-model events. The page should compile again and show every component it supports. Each user action should reach the screen as the right callback, including choosing a variant inside the sheet, writing a first review and toggling a recommendation's wishlist state.

Right now `ProductDetail` takes `screen.components`, drops `ProductHeader`, and switches over each component to draw it. Many branches no longer fit the composables they call. `ProductColorDimension`, `ProductPriceColumn` and `ShopUsps` are called with a generic `component =` argument, `ColorName` with `colorName =`, and callback names that have since changed. The duplicated `ProductVariant` import and the stray `DynamicYieldBanner` import show the imports have drifted too. I want the page to follow the current composable signatures and the `ProductDetailCallback` set that `ProductDetailScreen` maps to contract events.

The first fix is in the list itself. I narrow the components with `filterIsInstance<ProductDetailComponent>()` before dropping the header, so the `when` works on a known sealed type and not on whatever broader type the screen holds. I expect the `when` to need full coverage of that type, as the recommendations `when` already says it does for its own type. I drop the `ProductVariant` branch because it probably no longer belongs to that type, and I need to confirm that before relying on it. For `DynamicYieldBanner` I do not keep an old-style call that no longer fits. I add it to the `Unit` arm with `ProductHeader` and `ProductTitle`, with a comment that drawing its variations is not written yet. That keeps the branch list complete and makes it obvious the banner is not shown.

Next come the callbacks. The rating stars report a `ProductRating.Content`, which I wrap in `RatingClick`. Reviews now take `productReviewsComponent` with `onShowReviewsClick` and `onWriteReviewClick`. They map to `MoreReviewsClick` for `ProductReviews.Content.Reviews` and `WriteReviewClick` for `ProductReviews.Content.Empty`. `onScroll` is a no-op for now. The old wishlist and media callbacks go, since the callback set has no counterpart for them. The colour dimension exposes `onColorSelection` with a `ColorLink`. I wrap the link in `DimensionCallback.Color` and send it through the existing `onDimensionSelect`, so it becomes a `VariantSelect` with `isColorChange = true`. The price column's shipping click still emits `PriceClick(component)`, keyed on the component, so the event always carries the price being shown.

Recommendations now hand over a `RecommendedProduct` and not a bare id. `ProductClick` carries the product together with its component, and the wishlist callback is called with `p.productId`. The tricky part is the boolean. As I read it, the carousel reports the state the user is asking for, while `onWishlistButtonClickedState` expects the current state. So I pass `!wish` and leave a comment saying so. Getting this wrong would flip every wishlist toggle, so it needs checking against the carousel's own contract.

The variant sheet's `onSheetChange` currently wraps every `DimensionCallback` in `OpenSheet`. That means picking a colour or a size inside the sheet only asks to open the sheet again. I route it through `toProductDetailCallback()` so that Color and Variant become `VariantSelect` and only `Open` becomes `OpenSheet`. The recommendations composable's signature changes to the `RecommendedProduct` lambdas, so its internal calls to each carousel need updating to pass the product. I also add the `TrackEvent` import from the tracking compose package that the page now uses.

Tests should check a few mappings. A colour chosen inline or in the sheet produces `VariantSelect` with the colour flag set, and a size produces it without the flag. An empty reviews block emits `WriteReviewClick`. A recommendation's wishlist tap reaches the page callback with the inverted flag and the product's id. A screen containing a `DynamicYieldBanner` renders without error and draws nothing for it.